The reset-password tests only cover the case where the server accepts the new password. Nothing checks what the user sees when the server rejects it, for example because it is too weak. In that case the screen should show the server's own error message, stay on the form rather than marking the reset as done, and stop showing the loading state. A test should pin this down so a regression doesn't leave the user on a spinner or on a false success screen.

The test class builds a fake API. Its verifyToken always returns a 401 error. Its changePassword records each request and always returns a successful PasswordChangeResponse. The only change-password test sets the password and its confirmation, runs PasswordResetCoroutine, and checks three things: the recorded request, that done is true, and that loading is false. The refusal path through changePassword is never exercised. That path is where the view model has to parse the error body and surface the message.

I'd keep the single fake and add a mutable changeRefused flag to it. Building a second fake would duplicate the verifyToken setup. When the flag is set, changePassword still records the request. It then returns a 422 whose body has the same shape as the existing refused response: success false and an errors array, here "Password too weak". I'm assuming the view model reports failures through eventFlow as ErrorState values carrying a UiText. That matches how errors probably flow elsewhere, but I should confirm it against the view model. I collect events by launching on the Unconfined scope before triggering the action, so an emission during invoke isn't missed.

The new test should assert that the only event is UiText.DynamicString("Password too weak"). Using the exact message proves the server text is passed through, not swapped for a generic string. It should also assert that done stays false and loading returns to false. The loading check matters most, because an error branch can easily leave the flag set. The success test already asserts that loading is false, so both branches are covered. No production code should need changing if the view model already handles the error. If this test fails, that shows what needs fixing there.